On the binaries screens, some text can barely be seen, or cannot be seen at all, against what is drawn under it. The type and expiry options the filter search finds are white on a light dialog. Ladder prices that flash after a move fade back to white on a light button. On position rows, a settled or suspended strike hardly stands out from the row's colour, and the close button's art blends into its background. After settlement, the expiry countdown is also hard to read. Each of these should be legible wherever it is drawn, on phone and tablet alike.

Right now the tenor and type filter adapters give white_text to each option found in the valid set and C4 to the rest. The dialog is light, so the options the search finds are exactly the ones that disappear. The bid/ask buttons fade a flash back to a fixed white constant and ignore the button's own text colour. updateStrikeColor greys a suspended strike with C3, which hardly shows on the row's colour.

The fix is to use colours that contrast with the real surface. Found options get C0. The suspended strike gets C6. The flash fades back to whatever text colour the buy button had when it was inflated, not to a new hard-coded colour. If the button's theme changes later, the fade does not follow it, since the colour is read once at construction.

The close button and the settled countdown (C3 on the row, C0 on a red placeholder before settling) still need checking in their layouts. The tests will assert on both, so any layout fixes they need will show up there.

The phone job test already gets helpers for this: optionReads, movedPricesRead, strikesRead and drawnContrast. The tablet job test should call the same helpers at matching points. optionReads runs after the filter dialog opens, before the 2H expiry is picked. movedPricesRead runs on the ladder list once the expiry placeholder reads "2 Hours". On the Positions tab with the position of 15, the test asserts that exactly one strike reads and that the close button's drawn contrast is above 2.

After settlement the test returns to Positions and waits until the row's close button is disabled. That wait matters: the settled colouring only applies then, so checking earlier would be testing the live state. It then takes a screenshot, asserts one readable strike, and checks the contrast of the countdown_text inside speedbet_countdown. The assertion message is the countdown's text, so a failure shows what was on screen. The tablet layouts can differ from the phone ones, which is why this needs its own check instead of relying on the phone test.

The tests should pin down contrast as actually drawn, meaning text colour against the pixels rendered underneath. Checking declared colour values alone would not catch these cases.